Tests for the accessory view models cannot reach the collaborators and parsed screen arguments they depend on, because these are private. Tests in the same module should be able to read them directly, so that behaviour can be checked without reflection or copied setup.

Right now EnsureAccessorySyncedViewModel keeps accessorySessionRepository, connectToAccessoryUseCase and the parsed screen as private vals. The screen is read from savedStateHandle under the fixed "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" key. A missing entry throws NullPointerException, and any other Screen type fails the cast. A test can't confirm that the right arguments were picked up, or that the injected use case is the one that gets used, without reaching into private state. AccessoryActivateViewModel has the same problem: its navigator, activator, activateScreen, and the suspend helpers activateAccessory and connectExistingAccessory are all private.

I'll widen these to internal and not public, so they stay hidden outside the module while tests in the same module can see them. I could add test-only accessors, but that would duplicate state for no gain. Constructor parameters that aren't stored as properties, like controllerCache and savedStateHandle, stay plain parameters. Nothing changes at runtime. Tests should pin down that screen equals the arguments that were put in, and that a missing key still throws NullPointerException.